The editor activity is hard to read because many locals and parameters have meaningless or misleading names. There are numbered leftovers like e2, intent2, textView2 through textView6 and textSticker2 through textSticker5, and listener parameters named arg0 and arg2. Some names are simply wrong: the square-ratio button is called mirrorButton, the aspect-ratio buttons are called square169Button and so on, and in the back-confirmation dialog the "ok" button is called cancelButton. TextSticker's gravity setter is misspelled "Grevity". Rename these so each name says what the thing is. Behaviour must not change.

Right now the activity works, but reading it is a trap. In the back-confirmation dialog, the Button from R.id.btn_1 is stored in cancelButton. It is labelled "ok" and its listener calls finish(). The R.id.btn_2 button is stored in videoButton, is labelled "cancel" and dismisses the dialog. A comment sits there only to explain that mismatch. In the view setup, R.id.ivsqua goes into mirrorButton, and the 16:9, 3:2, 4:6, 5:7 and 8:10 buttons are all prefixed "square". The TextViews for those ratios are just textView2 to textView6, in an order that doesn't even follow the ids.

In the text-sticker click handler, each case declares its own numbered local: textSticker2 for bold, textSticker3 for italic, textSticker4 for shadow, and textSticker5 twice, for border and for plain. These names most likely come from some earlier naming scheme that nobody cleaned up. The seek-bar listeners use arg0 and arg2, where the Android callback meanings are simply seekBar and fromUser.

The plan is purely a rename. For the dialog I'll name the btn_1 button okButton and the btn_2 button cancelButton, and shrink the comment to say that "ok" closes the editor and "cancel" only closes the dialog. The order of setVisibility, setText and setOnClickListener calls can change slightly. The end state per button must stay identical: visible, same label, same listener.

The ratio views become squareButton plus ratio169Button through ratio810Button, and ratio32Text through ratio810Text plus ratio169Text, each matching its id. In the sticker cases I'll use a plain textSticker everywhere. This is legal because each declaration is inside its own braced if block, so no two of them share a scope. I also need to check that no case falls through into another's block. The cases shown all return, so that holds.

setVisibleGroup takes five Views named group1 to group5, and group2 is never read. I could drop the unused parameter, but that would mean touching every call site, and it goes beyond a rename. Instead I'll name them for their roles: panelToShow, ignoredPanel, panelToHide, barToHide and barToShow. I'll update the Javadoc to match, and it still says the second argument is never read. The show/hide logic and the null skips stay as they are.

The misspelled setTextGrevity on TextSticker becomes setTextGravity. That is a cross-file rename, so the TextSticker method changes along with the three gravity cases here (CENTER, LEFT, RIGHT). Any other callers in the project probably need the same update, and I'll search for them before building. Renaming catch variable e2 to e in the save path is fine only if no enclosing e is in scope there. I'll confirm that, and likewise that pickIntent does not shadow anything.

Since nothing functional changes, there is nothing new for a test to pin down. It should confirm the old behaviour. A UI check on the back dialog should show that the first button reads "ok" and finishes the activity, and the second reads "cancel" and only dismisses. The gravity buttons should still align sticker text center, left and right. The build compiling cleanly after the TextSticker rename is the main guard against a missed caller.